Null-parameter checks in this lambda and across many launcher classes go through a project-local ArgumentChecks helper, which even uses several differently named methods for the same job. Parameter null checks should instead use the standard Kotlin runtime check everywhere, so behaviour and failure messages are consistent and the local helper stops being a dependency.

In SlotsLambda's invoke, the receiver, owner and params arguments are cast and then checked with ArgumentChecks.checkNotNullParameter. The same helper checks this.slotTable again under the name "slots" before owner.insertFrom is called. Elsewhere the code calls ArgumentChecks.requireNonNull and ArgumentChecks.requireParam for the same purpose, so three spellings do one job. The Kotlin runtime's Intrinsics.checkNotNullParameter is the usual way to do this. I plan to switch to that one call and not unify on one of the ArgumentChecks methods. That way the helper can probably be removed later, once nothing references it.

For this file, I import kotlin.jvm.internal.Intrinsics and replace the four calls. The argument names stay as they are, including "<anonymous parameter 0>", "<anonymous parameter 2>" and "slots", so the failure messages keep naming the same parameters. The beginInsert/insertFrom ordering must not move. The other classes need the same swap, and any remaining ArgumentChecks uses still need a search. A test should confirm that a null owner still throws before beginInsert is reached.